Sales list screens have no shared way to open a customer's or vendor's contact view or a project's details from a row, to start a CSV export for the list's transaction type (or for all sales types when the list has none), or to show a row's custom field values the way users expect. Yes/no fields should read "Yes"/"No", and number and amount fields should use the list's number format.

The sales section of AppUtils already builds intents for sales screens through salesScreen, and it has cursor helpers such as getString, isEmpty and parseNumber. That is probably how list rows are read today. What it lacks is a set of small entry points that list activities can call, so each list builds its own extras or shows raw field text. I want one place per action. Customer and vendor both open ContactViewActivity with the "contact" id, and they differ only in "type": 2 for a customer, 1 for a vendor. A project opens ProjectEditActivity in mode 2 with "project" and "customer" extras. The export opens ExportCsvActivity and adds "recordtype" only when a type is given, so leaving it out means all sales types. I still need to check that these extra names match what the target activities read.

For field values, I branch on the custom field type code. Type 3 maps "1", "T" or a case-insensitive "true" to "Yes" and anything else to "No". Types 5 and 7 go through the list's DecimalFormat after parseNumber. Every other type returns the raw text. An empty value or a null type comes back unchanged, so a blank cell never becomes "No" or "0". Tests should cover each boolean spelling, a number formatted with a given DecimalFormat, an unknown type, and an empty value.